In the mine-order list, two buttons do nothing when tapped. "查看物流" on a shipped order opens no logistics page. "查看评价" on an order that has already been reviewed opens nothing. Users cannot track a shipment or see their review from the order list. Both buttons should open the right screen for that order.

In CMViewItemTypeMineOrder, a commented order shows tvCancel as "查看评价", but no click listener is attached. The logistics handler builds a list of order images (picPath per item) and then ends without starting any activity. So both buttons are dead. The fix is to start ACTIVITY_MALL_APPRAISE for the review button. It passes status "order", the first order item's itemId as "id", and the tid. The logistics handler should start ACTIVITY_MORE_EXPRESS with the order's tid and the image list it already builds. Reusing the existing intent builder keeps these consistent with the "写评价" path.

One edge case: tvCancel is shared with other labels such as "确认收货". The listener has to be set inside the commented branch so it does not leak to rows that reuse the view. In MineOrderTest I want to pin two things. Tapping "查看物流" on the 三文鱼猫条 row must open the express activity with tid E20261201000003. Tapping "查看评价" on the 牛肉味磨牙棒 row must open the mall appraise activity with id 1014. I also need to enableClicks before the new taps.